The playlist track list item composable no longer builds against the rest of the player module. Its lambda body reads the composer and flags through locals that are never assigned. It also still points at the older defaults holder and the old playlist select action. Sibling code such as the track setter and the playlist screen now goes through AssetComposables and the functions callback types. I want the list item to compile and match them, with no change in behaviour. Tapping a card should still select its playlist, long press should still work, and the disabled state should still block clicks.

Right now `f` declares `composer` and `i2` with no value and then uses `composer` for `S`, `c0` and `p`. That cannot compile. The arguments are already there: `obj3` is the composer and `obj4` is the flags integer, which the body already reads into `iIntValue2`. So I will set `composer` from `(K.o_2) obj3` and `i2` from `((Number) obj4).intValue()` where they are declared. I could drop `i2` as a duplicate of `iIntValue2`, but it may be used further down, so I keep it rather than chase every use.

The `defaults` local reads `TrackListDefaults.value` as a `g4.e_2`. `SetTrackAction` now reads `AssetComposables.accentPattern` at the same point, as a plain `Object`. I do the same here and type the local as `Object`, because I can't tell the field's type from here and nothing in this body calls anything on it. The remembered click action is built only when `z2` is set or the slot holds the empty marker. Today it builds a `PlaylistSelectAction(onSelect, playlist, 0)`. I switch that to `CallbackAction` with the same three arguments, so the cache key and the `X3.a_2` cast stay as they are. `TrackCardContent` probably now takes a `functions.Function1` for the long press. I cast `onLongPress` at the call instead of changing its field type here. That keeps the rest of the file unchanged.

I still need to check that `CallbackAction` takes the same constructor shape and that case 0 invokes `onSelect` with the playlist. I also need to check that `AssetComposables.accentPattern` is reachable from this class. A test should pin down three things. A click on an enabled card calls `onSelect` with that playlist. No click gets through while `disabledState` is true. The action is rebuilt when the playlist changes.